The notice comment list can crash while it builds a reply line. This happens when a comment's reply text is missing, or when it holds a stray percent sign or a broken escape. The list should still render in those cases. A missing reply should show as empty, and text that cannot be decoded should appear as it was received.

In NoticeCommentListView, the code that builds each reply line reads noticeCommentBean.reply_comment and passes it straight to URLDecoder.decode with UTF-8. The catch handles only UnsupportedEncodingException, and the comment beside it admits that this exception never happens in practice. URLDecoder.decode throws IllegalArgumentException for malformed escapes such as a lone "%" or "%zz". User-typed text like "100%" therefore escapes the catch and crashes the view. A null reply_comment fails too: decode throws NullPointerException on null input.

I will default a null reply to an empty string before decoding. I will also add IllegalArgumentException to the catch, so replyContent keeps its raw value and is appended unchanged. This is better than pre-validating the escape syntax myself, because the decoder already reports exactly the cases it rejects. I will update the comment so it states the real fallback. Tests should cover a null reply producing just ": ", "100%" showing verbatim, and "a+b%21" still decoding to "a b!".